On the register screen, the school list does not reliably follow the chosen city, especially when the schools table is being created or rebuilt first. A user who picks another city can end up registered with a school from the first city. Changing the city should always refresh the school list to that city's schools.

Right now the fragment attaches itself as the `CitySpinner` selection listener as soon as the city adapter is set, before the schools table check. When the table is missing or its version differs from `SCHOOL_TABLE_VERSION`, `CreateSchoolsTable` and `LoadSchools` run 300 ms later on a `Handler`. Until then, any selection callback, including the spinner's first one, probably queries a table that does not exist yet or is stale. That likely leaves the school list out of step with the city.

I will attach the listener only once the table exists. In the delayed branch, that is right after `LoadSchools` inside the posted runnable. In the other branch, it is right after the direct `LoadSchools` call. I prefer this to adding a "table ready" guard inside `onItemSelected` because fixing the order keeps the handler simple. A callback that fires as soon as the listener is attached would just reload schools for the current city, which should do no harm.

The test should wait the 300 ms and check that there are 3 schools. Then it selects city index 1 and expects 2 schools. After registering, the selected school ID should be 202 rather than 102.